Code that needs the application singleton for strings, resources, the cache dir and readiness checks still goes through AppInstance2. That name no longer says what it is. These callers should use the core application singleton, CoreApplication, with no change in behaviour.

Right now AttributePresenter checks AppInstance2.getInstance().isReady() and, only when that is true, formats the text with R.string.XMLNameIdFormat and the attribute name. Otherwise it returns the text unchanged. The same singleton serves ViewUtils for resources and tinting, PictureOptimizer for the cache directory, AdMenuHelper, and the refine chip labels. I want every caller pointed at CoreApplication instead. I don't want a wrapper or a context passed into each method, because these are static helpers and presenters with no context of their own. Keeping the getInstance() access means the call sites stay a one-for-one swap.

I probably need to check that CoreApplication offers isReady(), getString with format arguments, getDrawable, getResources, getPackageName and getCacheDir, just as AppInstance2 did. The ViewUtils comment that mentions AppInstance2 needs updating too. Other files still using AppInstance2 need a search so that none are left behind. A test should confirm that the name is added only when the instance is ready.